The storage bridge handler sometimes sends a result back the wrong way. When two storage calls overlap, for example one from QuickJS and one from the WebView, a callback that runs later can take its "invoked from QuickJS" flag from whichever message arrived last, not from the call it answers. The result then goes to the wrong runtime or is lost. Each result should always follow its own request. Also, when mini app storage is unavailable, the caller gets a "key is empty" status, which is misleading; it should get a storage failure. The free-space check for app-level storage should measure the app store.

Today `handler()` stores each incoming message in the `mMessage` field and then dispatches. The async operations (`setStorage`, `getStorage`, `removeStorage`, `getStorageInfo`, `clearStorage` and the `ForApp` variants) run their sync bodies on `ExecutorUtils`, and every result goes through `callbackToH5`, which posts to `mHandler`. Only when that posted runnable runs does `requestJsMethod` read `mMessage.isInvokeFromQuickJs()`. The field comment already admits that this sees whichever message was handled last. If a QuickJS call is still on the worker while a WebView call comes in, the first call's callback is routed with the second call's flag.

The fix is to make the message travel with the work and not live in one shared slot. I'm keeping the message in a `ThreadLocal`, set in `handler()` on the calling thread. Whenever work hops threads, the current value is captured at the hop and restored on the other side. A new private `execute` wrapper does this around `ExecutorUtils.execute`, and `callbackToH5` does it around `mHandler.post`. `requestJsMethod` then reads the thread-local. I also considered passing the `Message` as a parameter through every `*Sync` method and `callbackToH5`. That touches every signature and every call site, so I'd rather not. Capturing `isInvokeFromQuickJs` into each closure by hand has the same spread. The ThreadLocal keeps the change to the two hop points plus swapping each `ExecutorUtils.execute` call for `execute`.

Executor threads are pooled, so a thread-local value outlives the task that set it. That's acceptable because every wrapped task sets the value before it runs, so a stale value is always overwritten first. The main thread works the same way: each posted callback sets its own message right before `requestJsMethod`. The one risk is a path that calls `requestJsMethod` or `callbackToH5` on a thread where nothing has been set. `get()` would then return null, and the `isInvokeFromQuickJs()` call on it would throw. Every entry I know of goes through `handler()` or the two wrappers. I still need to check the rest of the file for any direct `ExecutorUtils.execute` or other thread hop I haven't converted. I'm leaving `mMessage` in place, still assigned in `handler()`, because other code may still read it. I'll narrow its comment so it no longer claims to be what `requestJsMethod` uses.

Two smaller fixes go in while I'm in here. When `getMiniAppMMKV()` is null, `handler()` reports `KEY_IS_EMPTY`, which tells the caller their key was wrong when really storage is unavailable. That should be `STORAGE_FAIL`. In `saveForAppStorageSync`, the free-space check calls `freeTotalSize(getDataSize(data))`. That helper probably measures the mini app store, not the app store this path writes to. I'll check its body to confirm. I'm writing the check directly as `MAX_TOTAL_SIZE - getAppMMKV().totalSize() - getDataSize(data) < 0` so it looks at the app store. The comparison stays strict, as before.

Nothing outside this class needs to change. The public `handler()` signature and `HANDLER_NAME` stay the same.

A test should fire two overlapping async calls with different `isInvokeFromQuickJs` values. Delaying the first on the executor is enough. It should assert that each callback reaches `BridgeUtil.requestJsMethod` with its own flag. It should also check that a sync path called on the main thread still routes correctly. Another case should make `getMiniAppMMKV()` return null and expect `STORAGE_FAIL`. A last one should fill the app store near `MAX_TOTAL_SIZE` and expect `N0_FREE_STORAGE_SPACE` from `saveForAppStorage`, while the mini app store has room.